In ProfileParentFragment, the variable that holds the fragment transaction for showing the avatar preview dialog is named `ft_album`. That name is snake_case and points to an album, which does not match what it does. It should get a clear, conventionally styled name so the crop-result handling is easier to read. Behaviour must stay the same.

After a successful crop, the code builds an AvatarPreviewDialog for the target URI and sets this fragment as its target so confirm and cancel clicks come back here. It then starts a transaction from getFragmentManager(), adds the dialog with a null tag, and commits with commitAllowingStateLoss so that a result arriving after state is saved does not throw. The local holding that transaction is called `ft_album`. That breaks Java camelCase and suggests a photo album, even though it only carries the dialog transaction. I'll rename it to `transaction`, which says exactly what it holds.

This is a rename only. The add call, the null tag, the commitAllowingStateLoss call and the comments all stay as they are, and so does the failure branch with its Log.e and Toast. I could have inlined the chained calls, but keeping a named local leaves room for the comment that sits between add and commit. No new test is needed. Existing coverage of the crop-result flow should still show the dialog.